The live casino sub-category tab asks for its games with a jackpot-only flag, so it probably shows only jackpot games, and the call no longer matches the tab's view model. The tab should list every game of the chosen sub-category, provider and search.

The tab's RESUMED block calls viewModel.getGamesByCategoryWithPaging with the live casino category id from CasinoCategoryEnum.LIVE_CASINO.getId(), the selected providers, the parent's current search query, has_jackpot = true and the sub-category id. The overload in BaseLiveCasinoCategoryTabViewModel that takes categoryId, providerId, searchedQueryLiveData and subCategoryId has no jackpot parameter. It forwards to the base getGamesByCategoryWithPaging with extraCategoryId set, so the call as written does not match. The jackpot flag also looks wrong for a plain category tab, because jackpot games have their own paging path.

I drop has_jackpot and keep the other named arguments, which already match that overload. I also read the category id through the enum's id property instead of getId(), probably because the enum now exposes id as a Kotlin property. Other callers of getId() and of the has_jackpot parameter still need a look. A test should check that the tab's request carries the live casino category, the providers, the query and the sub-category id, with no jackpot filter.